Tapping a report in the reports list calls the host's `removeEvento`, which sounds like deleting an event, even though it opens that report. The report screens talk to their activity through an event-shaped interface. They should use names that say what they do: show a report, list evaluations and tasks, and create a report.

At present, `InformeListaFragment` keeps an `EventoCallback` host and checks for it in `onAttach`. On a list click that is not handled by the branch before it, it calls `host.removeEvento(position)` and passes the position as the report id. `InformeFragment` does the same kind of thing through `getCalendario`, `getEventos` and `addEvento`. The behaviour in the activity is right: its `removeEvento` shows the chosen report. The names, however, come from the events feature and say something else. I am giving the reports their own callback interface, with `getEvaluaciones`, `getTareas`, `showInforme` and `createInforme`.

I considered adding aliases on `EventoCallback`, but that would leave report code tied to the events contract. A separate interface keeps the two features apart. In this fragment that means changing the import, the field type, the `instanceof` check and cast, and the click call. The activity and `InformeFragment` need the same renames. Whether any other activity still relies on `EventoCallback` for reports needs a look. A test should check that clicking a row calls `showInforme` with that position, and that attaching to an activity without the new interface still goes to the failure branch.